GroupNoticeBean and the other bean classes mark their JSON keys with an unclear annotation, ni.c_2, rather than Gson's standard one. The keys should carry the usual Gson annotation so readers can see the JSON mapping and tooling treats it in the normal way.

In GroupNoticeBean, each of the five string fields (groupId, notice, title, btnName, jumpUrl) is tagged with @ni.c_2 and its JSON key. The annotation is written fully qualified, so this file has no import for it. The name c_2 gives no hint that it names a serialized field. So a reader can't tell the mapping, and tooling that looks for Gson's annotation, such as keep rules or lint, probably doesn't spot these fields either. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire names stay unchanged.

Other beans need the same swap: FindGroupNewsBean, MedalNewBean, HomeworkSubmitBean, CourseBean, HomeworkBean, TutorialsBean and HobbyBean. In those files the ni.c_2 import also has to become the SerializedName import. Any remaining uses of ni.c_2 in the project still need a look. A test should parse a JSON sample with all five keys into GroupNoticeBean and check that each field is filled.